The field holding the button that begins the game is called `playButton`, but the button's view id is `startButton` and the comments call it the start button. The field should be named to match, so anyone reading the code sees one button with one name.

In `onCreate`, the code looks up `R.id.startButton`, stores it in a field named `playButton`, and attaches a click listener. The listener sets `GameResources.canTouch` to true and hides the same button with `View.GONE`. The comments already say "start button", so the only mismatch is the Java field name. I want the field, the layout id and the comments to agree. Otherwise a reader might think "play" and "start" are two different controls.

This is a plain rename to `startButton`. I will not rename the layout id to match the field, because that would mean changing the XML and any other references to the id. The field has three uses: the declaration, the assignment plus listener setup, and the `setVisibility` call inside the listener. All three need to change together. Behaviour stays identical, so no new test is needed beyond the project still compiling. I should still search the rest of the class for any other `playButton` reference before finishing.